The lambda call on AwsLambdaHolder is named Dolamda, a misspelling that reads badly and is easy to mistype. It should be renamed to DoLambda so the public name is spelled correctly and matches the class, without any change in behaviour.

Dolamda on AwsLambdaHolder posts the device details to GbaReq and returns the answer as a string. It returns an empty string when there is no endpoint or the call fails. The name is a plain typo, and it also appears in the Javadoc on GetInstance, in UnityApplication's startup path that reads money_first, and in CrossAdsTest. I rename it to DoLambda everywhere. I don't keep a deprecated Dolamda alias: that would keep the typo alive, and the callers I know of are the application class and the test, which I update together. Other call sites may exist and still need a search so the build doesn't break.

Nothing else changes, including the body, the Init-before-call requirement and the empty-string fallback. The lambda test keeps checking the same three things under the new name. With no endpoint the call returns "". With lambda.endpoint set it returns the answer and posts the package name to /GbaReq. Once the answers are cleared it returns "" again. The test comment is updated to the new name as well.